Several cases of the screen content composable get their icons, accent colour and padding modifier from the wrong places. The loading and action icons come from a listener controller and a preferences migrator. The calendar-plus and trip icons come from unrelated screen helpers. The badge accent colour is read through a separate tint local rather than the app's colour scheme. The screen should take each icon from the app's shared icon sources, the accent colour from the current colour scheme, and padding from the common padding helper. It should look and behave the same as today, without depending on unrelated classes.

Each case of ScreenContent draws one small piece of UI. Case 1 is an 18 dp icon, an 8 dp spacer and text, and cases 11 and 12 repeat that pattern. Cases 13 and 14 are padded text. The two badge cases, one from StringCatalog3 and one from StringCatalog4, are labels in an accent colour. Case 20 is an icon card. Today the icons come from LoadingExecutionListenerController.getLoadingIcon, SharedPrefsMigrator.getIcon, GlobeHelpers.getCalendarPlusIcon and TripScreens.getTripIcon. The accent is read by consuming LocalValues.localTint and casting the result to TintColors. Padding comes from PaddingModifiers.padding.

The problem is where these come from. A preferences migrator or an execution listener controller has no business handing out drawing assets. Coupling the screen to them means a change in those classes can break this screen or swap its icon without anyone noticing. The same goes for the tint local: if the theme provides its colours through the colour scheme, a separate tint local is probably not what the app actually provides. Reading it could yield a stale value or a failed cast.

I will point each call at the place the asset belongs. The loading and action icons come from ScreenIcons.loading() and ScreenIcons.action(). The calendar-plus icon comes from GlanceWidgetHelpers.Companion.calendarPlus(), and the suitcase icon from UiHelpersKt.getSuitcaseFill(). The accent comes from consuming ColorSchemeFactory.local as ColorScheme2 and reading .accent. Padding comes from Paddings.padding. I could instead keep thin forwarding getters on the old classes. That would leave the odd dependency in place and only hide it, so I'd rather change the call sites.

The Compose bookkeeping must not move. The changed and defaults masks stay as they are: 432 and 8 for the icons, 58 for the label, 48 with 262140 for the padded text, and 24576 with 8 for the icon card. That only holds if the new sources keep the same shapes. The icons must still be the ql4 type that IconComponent.Icon takes. The new accent must still be a long colour. Paddings.padding must take a modifier and a float the way the old helper did. The comments about those masks stay accurate because no argument position changes.

Outside this file, I need to check several things. ScreenIcons must expose loading and action, GlanceWidgetHelpers' companion must expose calendarPlus, and UiHelpersKt must expose getSuitcaseFill. I also need to confirm that ColorSchemeFactory.local is actually provided at the root of the theme, so the consume does not fall back to a default scheme. Other callers of the old getters and of LocalValues.localTint probably deserve the same treatment, but that needs a separate look. The helper components in use, IconComponent, TextComponent and LabelComponent, now forward to the shared Icon and Text implementations. Their parameter lists must match what this file passes.

A test should render cases 1, 11, 12, 13, 14, the two badge cases and 20 under the app theme. It should check that each icon case shows the expected icon at 18 dp followed by its text, that both badges use the scheme's accent colour, and that the padded texts keep 20 dp padding. It should also cover the skip path: when shouldExecute is false, skipToGroupEnd is called and nothing is drawn.